When this round progress view is created in code with only a Context, its attributes never get set up, so it does not draw properly. Also, the centre square is only centred on square views: its top and bottom edges ignore the height. Both should work.

The one-argument constructor only stores the context. The AttributeSet constructor presumably runs the attribute setup, so a view built from code skips the paint, colour and stroke setup that drawing depends on. I'll have that constructor call setRoundProgressAttributes(null) so both paths set things up the same way. I still need to check that this method copes with a null set, probably by falling back to its defaults.

In onDraw, the rectangle's left and top are computed as stroke + radius, and its right and bottom as getWidth()/2. That only gives a centred square when the view is square and radius plus stroke equals half the width. I'll measure all four edges from getWidth()/2 and getHeight()/2, keeping the half-side terms as they are. The left and top terms use stroke while the right and bottom use strokeWidth, which is unclear and worth a look. A test should cover a code-constructed view drawing without failing, and a non-square view whose square sits at the true centre on both axes.